In ActivityBaseOnbInfoPlugin, the local variable holding the onboarding bill's enrollment status is called `ondStatus`. That name is unclear and does not match the `enrollstatus` field it reads. It should be renamed so that readers see at once what it holds. Behaviour must not change.

The plugin gets the onboarding bill `onbrdid` from the activity and reads its `enrollstatus` field into a local called `ondStatus`. It then writes that value straight into the model's `enrollstatus` field under the comment about 入职登记状态. The abbreviation `ondStatus` does not say which status it is, and the bill has other fields such as `apositiontype`, so readers have to look back at the getter to know what it is. Renaming the variable to `enrollStatus` makes it match the field it comes from and the field it is written to.

This is purely a local rename. The variable is used only in its declaration and in the `setValue` call, so those are the only two places that change. Nothing outside the method can refer to it. I am leaving the unchecked dereference of `onboard` alone, since the existing comment already states that assumption. No new test is needed beyond confirming that the enrollment status still shows up in the form.